The prayer-debt counter screen looks up its layouts, strings, dialog style and two button ids by hard-coded numbers instead of by resource name. Whenever resources are added, removed or renumbered, these numbers can silently point at the wrong layout, the wrong text or no view at all. The result could be a crashing screen, a null button or a mislabelled menu. The screen should refer to every resource by its name, so that the toolbar title, menu labels, count and bulk-add dialogs, and the reset confirmation keep working. Behaviour should otherwise stay exactly as it is.

Right now the counter fragment mixes named references such as R.id.toolbar, R.id.sabahsaati and R.id.editText1 with bare integers. It passes those integers to getString, inflate, setContentView, findViewById and the Dialog constructor. The integers cover the toolbar title, the two menu entries with item ids 0 and 1, the fragment's root layout, three dialog layouts and the bulk-add dialog's theme. They also cover the apply button in the bulk-add dialog, the save button in the edit dialog, and the confirm, yes and cancel texts of the reset alert. Each of those numbers is only valid for one particular build of the generated resource table. Nothing ties it to a name the compiler can check.

My fix is to replace every literal with the matching R constant: R.string, R.layout, R.style or R.id. I could look names up at runtime through getIdentifier, or keep a table of named int constants in the class. Both are worse. The first moves failures to runtime and is slower. The second still freezes the numbers. R constants are resolved by the build, so a renamed or deleted resource becomes a compile error instead of a wrong screen.

The real work is matching each number to the right name before swapping it. I expect the toolbar title to be kaza_title and the root layout kaza_counter. Menu item 0 and the bulk-add dialog title share one number, so both become kaza_bulk_add. Menu item 1 and the reset alert title share another, reset_counters. The reset alert's positive text uses the same number that the settings fragment uses for its yes button, so both get R.string.evet. A few names are unclear to me: the count dialog layout lay_0126, the bulk-add theme sty_000e, and reader_tts_button for the bulk-add apply button. I still have to confirm in the resource files that each one is the resource the number pointed to. In particular, the button id has to exist inside kaza_bulk_dialog, or findViewById returns null and the setOnClickListener call throws. The same check applies to kaza_save_button inside kaza_edit_dialog.

Things must stay unchanged. The menu still adds item ids 0 and 1, which onToolbarMenuItemClick relies on. The bulk dialog still calls setLayout(-1, -1), and the count dialog still requests window feature 1. Only the way the resources are named changes, not which resources or how they are used. Lookups stay on the right object: the dialog ids are still found on myDialog, and the fragment-level views on rootView.

The same cleanup goes into the settings fragment's alarm info and list dialogs, the tesbih fragment's bead images, counter panel and text views, and the cevsen reading activity's page layout and text colour. That keeps shared strings like the yes label pointing at a single resource everywhere. Other places in the project may still hold literal ids and need a look.

A test should pin down the following. The fragment inflates without error. The toolbar shows the expected title and two menu items with ids 0 and 1 and the expected labels. Opening the bulk-add dialog finds both the calculate and apply buttons. Opening the edit dialog finds the save button. Choosing menu item 1 shows an alert with the reset title, the confirmation message, and the yes and cancel labels.